The army tab test for job 141 hard-codes 500 as the expected 兵力 value, on the assumption that the first fief holds 300 + 200 troops. The test should compare against the troops actually idle in the test world for the player, so it stays right when the world's troop setup changes.

Right now `army()` opens the 部队 tab, waits for `RoleArmyView`, checks 4 heroes and 0 captives, and then asserts that 兵力 reads "500". That number comes straight from the doc comment's claim of 300 + 200 troops in the first fief. If the world data is set up differently, or the view counts only idle troops, the hard-coded constant breaks the test even though the screen is correct.

I'd rather derive the expected value from the same world the server serves. I'll sum the second element of each entry in `server.world.players.get("ucplayer").troops` and compare `String.valueOf` of that sum with what the view shows. I'm assuming `t[1]` is the count. I should still check that `troops` holds only the first fief's idle troops and nothing beyond what the tab counts. The heroes assertion stays fixed at 4. The comment needs rewording so it no longer promises 500.